When two float icon preloads overlap, the first to finish can put the wrong ad object into the preload cache. The ad it caches is whichever one was created most recently, not the one that actually became ready. That leaves a cache entry that may not be loaded, and the same ad can be cached twice while another is lost. Each preload should cache exactly the ad it created and loaded, whatever the order in which callbacks arrive. This keeps shown icons reliable when preloads run back to back.

Right now handlePreload in FloatIcon stores the new UnifiedVivoFloatIconAd in the instance field vivoFloatIconAd. The onAdReady callback reads that field when it fires and passes it to onPreloadSuccess.cache. If a second preload starts before the first becomes ready, the field already points at the second ad. So the first callback caches the wrong ad under its own adId and seq. loadAd already ignores the field and shows the ad returned by getCacheAd(), so the field only matters inside the preload path.

The fix is to capture the ad for each call. The listener is created inside the constructor call that produces the ad, so it cannot refer to a final local directly. A one-element final array works: fill the slot with the new ad, have onAdReady read the slot, and call loadAd on it. I thought about handing the ad instance into the callback some other way, but the listener's onAdReady probably receives no ad argument, so capturing it is the simplest option. With that in place the field has no readers left and can go. The comment in loadAd that contrasts the cached ad with the field should be cut down to match. The null check on the slot stays. It is probably always non-null by the time the callback runs, but keeping it is harmless.

Interstitial has the same pattern and gets the same treatment. Its show path also captures the ad into a local before posting to the UI thread. A test should start two preloads and fire their ready callbacks out of order. It should then assert that each cached item is the ad that preload created and that the two items differ.